The mediation state and tracking methods carry a stray "2" suffix: setAdRequestInProgress2, clearAdRequestInProgress2, fireImpressionOrClickTrack2, fireBannerImpression2 and fireNativeAdImpression2. The suffix suggests an alternate or experimental variant and makes the API confusing. These methods should have their plain names, with every call site following.

In MediationStateManager, setAdRequestInProgress2 records the current time when a request starts and drops the entry when it ends, holding the map's lock. clearAdRequestInProgress2 returns early on a null or empty list, then loops over the mediators and clears each partner's flag for the ad type. The loop calls setAdRequestInProgress2 internally. Its log message already says "clearAdRequestInProgress()", and the native manager logs "fireNativeAdImpression()", so the suffix is out of step even with the code's own messages. I rename the methods and leave the bodies alone. I am not adding forwarding aliases under the old names, because the class is package-private (final class, no public modifier), so outside callers probably cannot depend on it.

The rename affects more than this file. PrerollMediationManager, NativeAdMediationManager and BannerMediationManager all call the state methods, and LVDOAdUtil.fireImpressionOrClickTrack2 plus the banner and native impression methods need the same treatment. I still need to search for any other callers, including reflection or string references, since a missed one stops the build. There is no behaviour change to test, so a clean compile and the existing mediation tests passing are enough.